Some local variables carry a stray "2" suffix even though no first variable exists beside them. Examples are the lock-mode listener in the video mix panel and the mixer context lookup in the remote control endpoint. The names read like leftovers and make readers hunt for a counterpart. Clear, descriptive names are wanted, with no change in behaviour.

In VideoMixPanel the lock buttons get a single LockModeButtonListener, built with the panel, lockVideoButton and lockBlackoutButton. The same instance is then attached to lockOffButton, lockVideoButton and lockBlackoutButton. The variable is named lockListener2, but nothing named lockListener sits next to it, so the suffix only hints at a second listener that is not there. In RemoteControlEndpoint, appContext2 holds a MixerContext. That is worse, because an AppContext named ctx is fetched a few lines later, and the name suggests the wrong type.

I'm renaming these to lockListener and mixerContext. The names say what the objects are, which beats a more generic choice. Before committing I still need to check that neither name collides with another local or a field in the same method or class. Wiring stays as it is: one shared listener for all three buttons, and the crossfader listener registration is unchanged. This is a pure rename, so no new test is needed. The build and the existing behaviour of the lock buttons and crossfader are the check.